The message and user record types that used to be nested inside ContentData now live as standalone types in the api_util package. The failed-send menu listener in the message screen still refers to the old nested forms, so it no longer builds. It needs to use the standalone types, with delete, resend and cancel behaving exactly as they do now.

Right now FailedSendMenuItemListener stores its entity as ContentData.epxmessage and takes that type in its constructor. On resend (pos == 1) it builds the recipient with new ContentData().new SubUser(), which is inner-class syntax that needs an enclosing instance. Then it fills iUid, iUserAvatar and iUserName from owner.owner's otherUserId, otherAvatarUrl and otherUserName. Neither form resolves now that those types stand alone in api_util. I import ContentData$epxmessage and ContentData$SubUser explicitly, since they sit in a different package from com.dalsario.binge.message. The standalone SubUser takes a ContentData in its constructor, so I pass a fresh new ContentData(), just as the inner-class form supplied one. I keep the field assignments unchanged. I don't rename the types to something cleaner, because every other caller is moving to the same names and this file has to agree with them.

The field type and constructor parameter must match what FailedSendMenuListener.failedSendMsg hands in, which is also moving to ContentData$epxmessage. ChatInputCallback builds its recipient the same way and needs the identical construction. Other listeners cast view tags to SubUser, so whoever sets those tags probably has to store the new type too; that still needs checking. A test should confirm that resend builds a SubUser carrying the other user's id, avatar and name, and that dismissal still happens.